The view-building methods in Environment, pendingView and viewOf, wrap their return expressions in redundant B.aA casts and extra nesting parentheses. This makes the code hard to read. The goal is to tidy these returns without changing what either method produces.

Both pendingView and viewOf end in a chain starting at t.am.MODULE$.b().f().a(...). The whole result is cast to B.aA and wrapped in three extra layers of parentheses. The declared return type is already B.aA, so the outer cast only does anything if a(...) returns something wider. I still need to check the signature of that a overload. If it returns B.aA or a subtype, the cast and the parentheses are dead weight and can go. The same kind of redundant cast is being cleaned up elsewhere: the B.G_2 cast in ExprSimplifier2, and the FilterMonadic and Set casts in ExprRewriter.

I keep the inner (z.au) and (z.dG) casts in pendingView. They probably steer overload resolution or member lookup, so removing them is not obviously safe. The filters and extractors stay exactly as they are. One check needed is that the file still compiles. A quick test should confirm that pendingView still returns only the declared functions' signatures and that viewOf still returns the same bindings for a given kind.